Deleting a system info entry from the list sometimes removes the wrong entry from the screen. The delete runs in the background, and if the row is reused for another entry before it finishes, a different item disappears. The entry the user deleted should be the one removed.

Right now the holder keeps a single `item` field, and the completion handler for `DeleteInfoTask` passes `item` to `removeListener.onItemRemoved`. The task is started from `onClick` and finishes later. A RecyclerView holder gets rebound as the user scrolls, so by the time the task succeeds, `item` can point at whatever entry the holder now shows. The listener then removes that entry, not the one whose id was sent to the server.

I'll record the item being deleted in its own field at the moment the delete button is clicked, and report that field when the task succeeds. That keeps the id sent to the task and the item handed to the listener in step. The alternative is to put the item into the task or into its result, but that probably means changing `DeleteInfoTask`, and keeping it on the holder is the smaller change. A second tap while a delete is still running would overwrite the field. The new task replaces `deleteTask` either way, so I'm leaving that alone. A test should start a delete, rebind the holder to a different item before the task completes, and check that the listener receives the original item.